Translating an article whose link contains query parameters loads the wrong page. Everything after the first '&' in the article link is read as part of the Google Translate wrapper, so the page shown is not the article the user opened. Translation should always show the exact article, whatever its link contains.

In this activity, both the translate-button handler and the language-picker branch build the wrapper the same way. They concatenate the Google Translate base with the target language from AppPreferences.getTranslationLanguageCode, then append "&u=" and the raw url. Nothing is escaped, as the comment above the first spot says. So an article url like one with "?id=5&page=2" splits: "page=2" becomes a top-level parameter of the translate request and is lost from u. A '#' or other reserved characters break it the same way. The fix is to pass the url through Uri.encode before appending it, which percent-encodes reserved characters including '&', '?', '=', '/' and ':'. Uri is probably already imported here, but I still need to check.

Translate decodes u, so a fully encoded value is what it expects. Encoding the whole wrapper instead would mangle the wrapper's own separators. The same concatenation appears in NewsLoader (both Java and Kotlin) and NotificationLoaderActivity, so those need the same treatment and the android.net.Uri import. A test should confirm that a url containing '&', '?' and '#' round-trips intact as the u parameter.